Each Robolectric job test for the app (video, camera, text on frames, GIF editor, and others) repeats the same setup and teardown. Each one registers the media-store provider, builds and sets up Main, idles the main looper, and destroys the controller afterwards. Several also copy the same PNG-writing, editor-opening and click helpers. The copies can drift apart, and every new test has to paste them again. The launch and teardown of Main should be written once and shared, so that each test class only holds what is particular to it.

Today VideoTest keeps its own ActivityController<Main> and Main fields. In a @Before launch() it calls Robolectric.setupContentProvider(MediaStoreProvider.class, "media"), builds Main with setup(), and idles the main looper. In an @After close() it runs pause().stop().destroy(). CameraTest, TextOnFramesTest and GifEditorTest carry near-identical blocks. TextOnFramesTest also has a private click helper and inline PNG writing plus a main.launch(new PickerConfig(...)) call. I'll pull all of this into one abstract base class that the tests extend. A JUnit rule is the other option, but the tests read controller and main directly everywhere, so protected fields on a superclass keep those bodies unchanged. The base will also hold savePng, openEditor and click for the classes that need them.

In VideoTest this comes down to extending the base and deleting the fields, the launch/close pair and the imports they used (Looper, After, Before, Main, MediaStoreProvider). The static copy helper and seconds stay as they are. One ordering detail matters for CameraTest. It keeps its own @Before launch() to add the back-camera info. JUnit runs a superclass @Before before a subclass one, so Main would now be built before ShadowCamera.addCameraInfo. That probably doesn't matter, because the camera is only opened later in the tests, but it's worth checking. The base methods need distinct names, such as launchMain and closeMain, so that a subclass method called launch or close doesn't override them and silently skip the shared setup. openEditor settles for 500 where TextOnFramesTest used 300, which should only make it wait longer.

No new behaviour needs testing. The existing job tests should pass unchanged, and that shows Main is still launched and torn down around each test.